The patch hook in the bean classes is hard to read and maintain. Each accessor checks the trampoline with an `instanceof` test against its own declared type, stores the result in a local named `localR8Result`, and reads a result type called `d` through single-letter fields `b`, `c` and `d`. Nobody can tell from the code what those fields mean. The hook checks should say plainly what they do, with no change in behaviour: the same ids, the same fall-through to the field, and the same paired MethodBeat calls.

Today `getCode` and `getServerTime` in ApiException check `sMethodTrampoline instanceof MethodTrampoline`. Since the field is declared as a MethodTrampoline, that test only rejects null, and a plain null check says the same thing more honestly. The call then returns a `d`. The method returns the patched value only when `b` is true and `d` is false, taking the value from `c` and calling `MethodBeat.o` before the early return. I am switching to the descriptively named `InvokeResult`, with `intercepted`, `passThrough` and `value` in place of `b`, `d` and `c`, and renaming the local to `result`. This is a rename, not a redesign. I considered wrapping the trampoline call in a helper that does the cast, but that would disturb the early-return MethodBeat.o pairing each method relies on, so I am keeping the inline shape.

The result type is shared by BaseResponseBean, AbstractApiResult, ResponseBean and probably more beans, so every caller and the patch package itself must move together, or the build breaks. Comments that still speak of `instanceof` or of `c` probably need a look afterwards. Tests should pin four things. A null trampoline returns the field. An intercepted result that does not pass through returns the value. An intercepted result that passes through falls back to the field. Every path balances MethodBeat.i and o.